The question screen has two bugs. On the podium, an open question shows "question ended" and a finished one shows the status of votes, which is backwards. A vote arriving for an idea that is no longer in the list crashes instead of being ignored.

In the vote-handling helper, `indexOfFirst` returns -1 when no `IdeaModel` with that id is in the list. The code then indexes `items[ideaPosition]` directly. That throws an out-of-bounds exception before the `as? IdeaModel ?: return items` fallback can ever run. The existing comment even admits this. Switching to `getOrNull(ideaPosition)` makes a missing index yield null, so the elvis fallback returns the list unchanged. I prefer this over an explicit `ideaPosition < 0` guard because it reuses the fallback already there and also covers a non-idea item at that position. I'll update the comment to match.

The Podium title branch tests `question.isTerminated` but picks the "status of votes" string when it is true, so the condition just needs negating.

Tests should check that an open question's podium title reads "Status of votes". They should also check that `diff` with an unknown idea id returns the input list unchanged, here an empty list.